The preview fragment no longer compiles against the updated camera framework. The camera delegater's API and the activity's camera callback have been renamed. This fragment still calls the old names when it queues the effect, forwards face results, and shares the effect environment. It should build again against the current API, and effect application, face-result forwarding and effect-environment sharing should behave as they did before.

BasePreviewFragment relies on three members that the camera layer has renamed. scheduleEffectApply posts a NamedRunnable through the delegater's postRunnable. The face-result handler calls onFaceDetected on the BaseVChatCameraCallback obtained from the activity. The effect-env sharing code passes getHubCommonResource() into NativeEffectEnvShareManager.shareEffectEnv. The delegater and the callback now expose these as queueOnEngineThread, onFaceResult and getCommonResource. SimpleCameraFragment and SimpleCameraViewModel are being moved to the same API in the same pass, for example dumpInfo, getMockController() and the accessor-style getters. The cleanest route is to call the new names directly rather than add shims that keep the old ones alive.

I am only renaming calls, so behaviour should not change. The null-safe chains stay: no delegater means nothing is queued. The runnable still checks isFinishing and isDestroyed before applying the effect. shareEffectEnv still accepts a null resource. I still need to confirm that queueOnEngineThread runs on the same thread as postRunnable did, because the effect apply probably depends on that. I should also check whether any subclass overrides or calls the old callback name. A test should confirm that face results reach the activity callback and that scheduleEffectApply enqueues work only when a delegater exists.